Two multiplayer start-up races can leave a match in a bad state. If the peer's start message arrives right behind its colour roll, before we have compared rolls, we never get a colour and the game cannot start properly. Separately, a roll received in a match that was then cancelled from the waiting room can leak into the next game, so a fresh opponent's score and colour are judged from stale data. Both should behave as if each match started cleanly: colour always decided from the current opponent's roll, and the peer's start still honoured.

Today, when a P_START arrives, the message handler sets mThreadType to THREAD_GAME_START and marks mbRecvConfirm. If the work thread is still in THREAD_FRIST_WH comparing rolls, that overwrite pulls it out of the colour decision, so doneGooPlayOtherScore is never called and we have no side. Even when the work thread does get to decide, both the white and the black branch reset mbRecvConfirm to false, so the peer's start confirm is thrown away and THREAD_GAME_START waits for a confirm that has already come. My fix is to leave mThreadType alone while it is THREAD_FRIST_WH, and have the work thread keep the confirm when the message in mRecvMsg is a P_START, that is, set mbRecvConfirm from mRecvMsg[0] == P_START instead of clearing it. I prefer this to queueing the start separately, because the handler already treats P_START as the peer's confirm and the score bytes 5..12 are probably still in the start message, so decoding them from mRecvMsg keeps working.

While in that loop I also see the work thread writes the colour reply into mAct.mJniMsg, which the UI thread may be filling at the same moment. I'll give the thread its own message buffer for the J_CONFIRM/colour payload and the copied score bytes, rather than adding locking around a shared array.

The stale roll is a separate path: a roll received, then the waiting room cancelled and the peer gone, then a new invitation accepted. Whatever per-match roll state survives that abort needs resetting when the new room begins; I still need to look at where the cancel and room-join paths live to place that reset.

For tests, the first should receive the roll and then an 'S' copy of it straight away, wait for doneGooPlayOtherScore with our colour, assert no start message has gone to native yet, then call doBroadCastStart and expect it, which pins down that the confirm is kept rather than dropped. The second should send a roll with scores 3 and 4, cancel the waiting room, disconnect, accept an invitation from a new host, and after a short pause send a roll with 7 and 8; the native score call must end in 7,8. Since the second test needs the invitation flow too, I'll pull the inbox-accept steps from the existing invitation test into a helper that returns the waiting-room intent, and keep that test asserting the same action.